The amount conversion in the item edit focus listener parks the parsed yuan value in a temporary named xFen, which reads as hundredths when it is really yuan. I want it tidied so the conversion reads cleanly, stays identical in behaviour, and matches the checked listener.

Today, once amount_str matches ConstructChangeItemEdit.AMOUNT_PATTERN, the listener parses it into a double called xFen. It wraps that in a BigDecimal called xBigDecimal, rounds it half-up to two places, multiplies by 100, rounds it and negates it into edit.changeAmount. The approval hint check then compares the absolute value against itemAmount plus currentAmount. The two temporaries are each used only once, and the name xFen is misleading, because the value is in yuan until the final multiply. I fold them into the single changeAmount expression. The existing comment, with its "12.5" becomes -1250 example, then sits directly above the whole conversion. I keep the same chain of calls on purpose: this is only a readability change, and the arithmetic must not move.

ItemEditCheckedListener holds a copy of this conversion, and its comment says the two copies must stay in step, so I make the identical edit there. The pattern guard still runs before parsing, so empty input or a lone "." never reaches Double.parseDouble. A test should check that both listeners give the same changeAmount as before for inputs such as "12.5" (-1250), whole numbers, and values with more than two decimals that need half-up rounding.